The message view code calls painterResource with raw integers such as 2131099771, 2131099707, 2131099725 and 2131099726. It is impossible to tell which image each one means. Any change to the resource set, or a rebuild that renumbers resources, silently points these calls at the wrong drawable or at nothing. The same habit shows up in the call controls, the attachment list and the main screen. I want every image reference in this view to name its drawable through the app's generated resource class. That way it is readable, survives renumbering, and fails at compile time if a resource goes missing.

In BridatecMessageView, attachments are drawn in two places: the inline attachment block and the first-attachment thumbnail path further down. Both use the same literals. When an image is loaded through D1.x_2.b, 2131099771 serves as both the placeholder and the error painter. When the attachment is a file, a nested check on ordinal picks the icon. Ordinal 2 gets 2131099725, ordinal 3 gets 2131099726, and everything else falls to 2131099707. These numbers are only valid for one particular build of the R class. Nothing ties them to a named drawable, so a reader cannot tell what is shown, and the compiler cannot catch a stale value.

I'm replacing each literal with its R.drawable constant and importing ru.milarix.voip.R. I match them against the companion Kotlin MessageItem, which uses the same numbers in the same roles. 2131099771 becomes image_placeholder, 2131099707 becomes ic_file, 2131099725 becomes ic_attachment_type2, and 2131099726 becomes ic_attachment_type3. I could have introduced local named int constants, since the code already leans on named locals like icon and colorSchemeKey. That would only move the magic numbers one step away and still break on renumbering, so referencing R directly is the right fix.

I'm deliberately keeping the ordinal-based branching and the composer.U group keys as they are. The comments in MessageItem point out that the icon depends on enum position, so reordering AttachmentFileType shifts which icon each type gets. Fixing that is a separate concern, and mixing it in here would change behaviour. I also need to confirm that the generated drawable names resolve to the same images the numbers pointed at before. This is especially true for ic_attachment_type2 and ic_attachment_type3, whose names say little about what they depict. If a name is missing from the res folder, the build fails. That is the outcome I want instead of a silently wrong icon.

The same cleanup has to happen alongside this in MessageItem, CallControlIcon (mic and mic-off icons plus their strings), AttachmentListContent (the file icon) and MainScreenLambda (logo, intro strings, decoration). Each of those files needs the R import. String literals like 2131493137 move to R.string names too. Other files probably still carry raw IDs and are worth a search for 21310 and 21314 prefixes.

A test should check that the rendered content is unchanged, not that the refactor happened. A Compose UI test with a file attachment of each relevant ordinal (2, 3, and a default case) should assert that the "File" icon appears. An image attachment should show the placeholder while loading and on load failure. The strongest guard is simply compilation against the real R class, together with a lint rule or grep in CI that rejects numeric resource IDs passed to painterResource or stringResource.